The player update check hardcodes the plugin's Spigot resource number in two places: in the API request and in the download link sent to players. If the resource ID changes or is used elsewhere, these copies can drift apart. Both should draw from one shared definition of the resource ID so they always agree.

Right now checkPlayerUpdate builds its request to the Spigot simple API with the resource id 116419 written directly into the query string. When a newer version is found, it sends the player a download link that repeats the same number. Nothing ties the two together, so a change to one can easily miss the other. Other parts of the project may repeat the number too; that still needs a look.

I'll reference a single SPIGOT_RESOURCE_ID on the main KinglyBosses class and concatenate it into both strings. I'm choosing the main class over a private constant in UpdateChecker because other code can reach it there. That constant has to exist on KinglyBosses, probably as a public static value, or this won't compile. The connection setup, timeouts and Folia scheduling branch stay as they are. A test should check that the request URL and the download message both end with the same id as the constant.